In generated ZK forms, a grid column for an entity field that points at a main document (for example an RFQ line's Item Id) does not display the picked document's number the way a reference field does. Users cannot tell which document a line refers to. The column should show the document number.

When ZKFormEngine writes a baseColumn, it emits the id, the type (taken from the column config or from columnType), the label, and then copies the column config's attributes other than id, visible and type. If no format is configured, an entity-typed column has nothing that tells it how to render the linked record. A reference field already shows the record's number, so a grid column pointing at a document should do the same. I emit format="{refNo}" only under these conditions: the config gives neither a format nor a mapping, the field type is "entity", the column has no book, and the looked-up definition isMainEntity(). Anything the user configures still takes precedence, and lookups to non-main entities keep their current output.

The default is written before the configured attributes are copied. That means I have to check that a configured format is never written twice, and the cc-null/format/mapping guard is what prevents that. I also need to confirm that getDefinition on the column's entity lookup always resolves for an entity column. Otherwise isMainEntity() could fail. The UI test should add one item to an RFQ and assert that the Rfq Item row contains an input whose value is the picked item's code.